The combine screen's file list code uses bare numbers where Android constants exist: the layout manager orientation is passed as 1 and the scroll state is compared to 0. Readers must look up what these mean. Replace them with named constants, keeping behaviour identical.

In the refresh path that shows selectedPdfList, the LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL. The scroll listener's onScrollStateChanged checks state == 0 to bring mergeButton back, and 0 is RecyclerView.SCROLL_STATE_IDLE. The comment there has to explain the magic number. Swapping in the named constants makes the intent obvious and lets that comment be shortened to just the behaviour. I am using the library constants rather than local ones because they already exist and carry the exact values.

The values don't change, so nothing about layout direction or when the button reappears should differ. The touch helper handling and adapter rebuild are untouched. This fits the same cleanup happening in the other files, such as Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED. A test isn't really needed beyond checking the list still scrolls vertically and the merge button reappears when scrolling stops.